The privacy policy screen hides its web content and shows the "no internet" message and spinner whenever any resource fails to load, such as a single broken image. A failed subresource should leave the page visible. Only a failure of the main page should switch to the offline state.

In PrivacyPolicy, the WebViewClient's onReceivedError runs for every failed request, both the page itself and anything it embeds. Each time, it sets progressBar and noInternetText to VISIBLE and sets webView to GONE. So one missing image or script on an otherwise fine page makes the whole policy disappear behind an offline message. The fix is to return early unless request.isForMainFrame() is true. That is the flag WebResourceRequest already provides for telling the page apart from its subresources, which makes it a better choice than matching URLs or hosts. Main-frame failures keep the current behaviour.

In PrivacyPolicyTest I am adding a check after the URL-override assertions. It calls onReceivedError with a request that is not for the main frame, passing a null error, and asserts that the webView stays VISIBLE. This assumes BrowserTest.request accepts a main-frame flag. The null error probably does no harm, because the base implementation likely ignores it, but that still needs a look.